The "Me" screen has several small bugs. The user's name appears as first and last name run together with no space between them. If one update reports both a name or avatar change and a phone change, the phone number is not refreshed. Opening one's own profile loads the profile details from whichever account is currently selected, not from the account that owns the screen. With more than one account signed in, this can show the wrong data.

Right now updateUserData builds the display name with first_name + (last_name == null ? "" : last_name). That joins the two parts with no separator. ContactsController.formatName already exists for this, and other screens like FriendNoticeActivity have the same pattern, so I'll call formatName here and there. It handles the null last name and puts in the space. In didReceivedNotification, updateInterfaces checks UPDATE_MASK_PHONE in an else-if after the avatar/name check. The mask is a bitfield, so one event can carry several flags, and whenever the avatar or name bit is set the phone branch is skipped. I'll split that into a separate if so each flag is handled on its own. NewProfileActivity's update handler has the same else-if chain across avatar, name and status, so it needs the same fix.

The profile click builds the bundle from UserConfig.getInstance(currentAccount) but gets the user-full data from MessagesController.getInstance(UserConfig.selectedAccount). A fragment belongs to its currentAccount, and selectedAccount is global state that can differ, so I'll use currentAccount throughout. The same slip appears in MyInvitationCodeActivity, FriendNoticeActivity and NewProfileActivity's accept-contact request. A test should sign in a second account, point selectedAccount somewhere else, and check that the screen still shows its own account's data. It should also check that a mask carrying both the name and phone bits refreshes both fields, and that the name shows with a space.